The map-data processing code is hard to read and maintain. Public names are misspelled: the attribute setter is "addAttribtes" and the reader's multi-region accessor is "getAllMultiReigon". The geometry type tags written to and read from the binary format are bare numbers (0 to 5) repeated across encoders, decoders and the DAO's switch statements. Each region class also has several confusingly numbered decode entry points. Please clean this up so names are spelled correctly and the type tags are defined once. Data already stored in the encoded format must still decode exactly as before.

Today the reader builds the field-name-to-index map by calling `new StringBuilder().append(i).toString()` for every field. It attaches attributes to each Region, Pline, Point and None through `addAttribtes`. It exposes `getAllMultiReigon`. On the binary side, each `encode()` writes a literal type byte: Point 0, Pline 1, Region 2, None 3, ComplexRegion 4, MultiRegion 5. The decoders and MapDataDAO then switch on those same literals. Nothing is broken functionally. The problem is that the spellings leak into every call site, and the magic numbers have to agree across files with nothing tying them together.

For the tags, I'll define named constants in MapInfoFileReader, since it is the hub that already knows every geometry kind. Every encoder, every decoder switch and MapDataDAO will reference them. They must be `static final byte` and initialized with literals. That lets `buf.put(...)` take them without a cast, and lets them appear as `case` labels when the switch subject is a `byte`. A non-constant or int-typed field would either fail to compile in the switch or need casts everywhere. The values must stay exactly 0 through 5, because existing encoded tiles carry those bytes.

The decode chain is the other odd part. `Region.decode` just forwards to `decode_2`, yet it is declared to return a Pline. MultiRegion and ComplexRegion each hide the inherited `decode_2` with a forwarder to their own `decode_3`. I'll collapse these so each class has a single static `decode` returning its own type: Region returns Region, ComplexRegion returns ComplexRegion, MultiRegion returns MultiRegion. Static methods hide rather than override, so `Region.decode(buffer)` inside ComplexRegion and MultiRegion still resolves to Region's version. That is what the existing bodies rely on for boundary, holes and sub-regions. In MultiRegion's switch, the complex-region branch has no `break`. It is the last case, so nothing falls through. The local `region2` can get a clearer name.

The renames of `addAttribtes` to `addAttributes` and `getAllMultiReigon` to `getAllMultiRegion` are public. Every caller has to move with them: the Attribute base class, the decode factories in None, Point, Pline and Region, and the reader's own call sites. Other callers elsewhere in the project, such as any tile-generation or DAO code using the accessor or the old `decode_2`/`decode_3` names, still need a look. Replacing the StringBuilder idiom with `i + ""` gives the same decimal string, so the field map's contents are unchanged.

A test should round-trip each geometry type through `encode()` and `decode`. It should also assert that the first byte of each encoding is still the old literal value, which pins the wire format. A MultiRegion containing both a plain Region and a ComplexRegion should decode to the right classes with attributes carried over. The field map should still map each field name to its index string.